The catch-all util class AppUtils mixes UI chores with everything else, and the project is splitting its helpers into clearer homes. Fragments such as the Payback "link with a different card" screen still go through AppUtils for going back and for building the progress dialog. They should instead use the UI-focused helper that the rest of the screens are moving to, so that UI behaviour lives in one obvious place. Screen behaviour should stay as it is today.

In LinkPaybackDifferentCardFragment, two things still go through AppUtils. The back-click handler tracks the MoEngage event and then calls AppUtils.goBack, but only when getActivity() is non-null. onCreateView builds its progress dialog with AppUtils.createProgressDialog. The sibling fragments (LinkPaybackFragment, AddMoneyFragment, OffersFragment, RecentTransactionsFragment, HomeFragment) are all being moved to UiHelper. So this screen has to follow, or it will keep a dependency on a class that is being broken up. I'll swap the import and point both calls at UiHelper.goBack and UiHelper.createProgressDialog, keeping the arguments as they are.

Not every AppUtils method keeps its name. Elsewhere isNetworkAvailable becomes isNetworkConnected and formatCurrency becomes formatAmount. So before I finish I should grep this fragment for any other AppUtils use I might miss, and check that goBack and createProgressDialog really exist on UiHelper under those names. The null-activity guard around going back stays, and analytics still fires whether or not the fragment is attached. The soft-input setup right after the dialog is untouched. A compile of the module is the main check. A light UI test could confirm that the back click still pops the screen and that the progress dialog appears while linking.